When a column's text is longer than the column width, only one continuation line is printed and anything beyond it is lost. In embedded mode continuation lines do not appear at all. Long text should wrap onto as many lines as it needs, keeping the other columns aligned.

Today `processarLinhas` cuts an overflowing column to its width and stores the remainder in `saldoResidualDaLinha` by column index. It then handles that remainder in a single `if (!this.saldoResidualDaLinha.isEmpty())` block. So there is one continuation line at most. A remainder that is still wider than the column is cut again, and the rest has nowhere to go. The comments also say continuation lines are never added to the embedded `lines`. I want to turn that block into a loop that runs while any stored remainder is non-empty. The loop condition checks for non-empty values, not an empty map, so empty strings left in the map cannot make it spin forever. On each pass I copy the map into a local `saldoAtual` and clear the shared map. The existing cutting code then writes the next pass's remainder into the cleared map while I read from the copy. This reuses the current pad-and-cut logic instead of splitting the text into all its chunks up front.

Columns with no remainder still become blanks of their full width. Continuation lines also need to reach `lines`. I'll reset `linhas` and `lines` at the start of each run, probably so that a repeated run doesn't pile up earlier output. The test should use a width-10 column with "Produto de nome comprido" next to a width-6 price, with COLUNAS=48. It should expect three embedded lines: "Produto de  9,90", " nome comp      " and "rido            ". It should also check the command on the last line, which the test expects to be RIGHT.